LocationManager decides whether it may read the position by calling ContextCompat.checkSelfPermission against App.get() and comparing with PackageManager.PERMISSION_GRANTED. The rest of the app checks permissions through the shared PermissionUtil.checkPermission helper. Location should use that same check, so permission handling stays consistent across the app.

Right now startLocation() returns early when locationManager is null or when ContextCompat.checkSelfPermission(App.get(), ACCESS_FINE_LOCATION) is not PERMISSION_GRANTED. Only that one place needs ContextCompat and PackageManager. Elsewhere, for example in CompleteInfoActivity, the check goes through PermissionUtil.checkPermission(permission), which takes no context. I want location to use the same helper, so there is one definition of "granted" in the project. Then the two imports can go and PermissionUtil from base_library comes in.

PermissionUtil.checkPermission probably resolves a context internally and returns true when the permission is granted, so I negate it to keep the same early return. I should still confirm which context it uses and that it gives the same answer as the old call before Android M. The null check on locationManager stays ahead of it, and the provider loop is unchanged. A test should pin down that startLocation() does nothing and the coordinates stay 0 when fine location is denied, and that it registers for updates when it is granted.